On the online search screen, the header text view is looked up but never handed to the screen's view binding, so the screen has no way to update it. The header should show the quick filter the user last picked, so they can tell at a glance what the list is currently filtered by. Please have the header reach the binding and be updatable from the screen.

In the factory that builds the fragment binding, the app_bar branch looks up many child views. A comment lists the ones that are required but not passed on to TagFilterBinding, and headerTx is among them. So the view is found but dropped: the TagFilterBinding built at the end of that long chain of null checks takes root, appBar, the arrows, chips, layouts, searchEdit and searchOnlineRec, and nothing that refers to the header. The fragment therefore cannot set its text. The fix is to give TagFilterBinding a TextView for the header as a new last constructor parameter and field. The factory passes headerTx in that final slot, and headerTx comes off the comment's list of unpassed views. I add it at the end rather than next to the other text field because the constructor already has long runs of same-typed ConstraintLayout, ImageView and Chip parameters, and a reordered call would still compile while wiring views wrongly.

The same hazard applies here. doneTx is also a TextView, so swapping the two would compile and quietly put the filter label on the wrong view. The binding class and its call site in the factory have to change together, and any other place that builds TagFilterBinding probably needs the extra argument too, which still needs a look. A test should build the binding from the inflated layout and check two things: the new header field is the view with id headerTx, and doneTx is still the done view. That catches a swapped argument that the compiler would not.